The filter bottom sheet holds references to its title, selected-value text and range bar container, but nothing for the range bar widget inside that container. Code that sets or reads the selected range has no handle on the bar itself. It should be reachable the same way as the other views.

Today `FilterV14Fragment` inflates `fragment_filter_v14` and, in its view-created setup, looks up `titleTextView`, `selectedValueTextView` and `rangeBarContainer` by id. `rangeBarContainer` is typed as a plain `View`, so anything that needs to configure the slider (its bounds, the current selection, a change listener) has nothing typed to work with. Other screens are getting the same treatment, with typed fields for views their code drives. Examples are the promo state container and the tab snippet in the auto-suggestion fragment.

I'll add a nullable `rangeBar: FilterRangeBar?` next to the existing fields and fill it from `R.id.range_bar` in the same spot as the others. That keeps the existing nullable-var pattern. I'm not casting the container's child, because an id lookup survives layout changes. The layout probably needs to give the bar that id, and I should check that. If the id is missing, the field stays null, which the nullable type allows. A test should check that the field is non-null after the view is created.